The circle screen fragment still builds on the old scattered base classes: `app.PresenterFragment`, `app.BaseApplication`, `mvp.Presenter` and `recycler.DataAdapter`. The other social and shelf screens are moving to the shared common and factory modules. Once they do, this fragment is the odd one out, and it stops compiling when the old packages go away. It should use the same fragment base, application toast helper, presenter contract and recycler adapter as the rest of the app. Its behaviour stays the same: crop-error toasts, weibo list and presenter creation.

Today `CircleFragment` extends `PresenterFragment` and implements `UserView` plus the app-bar listener. Its `createPresenter` returns an `mvp.Presenter` built from `CirclePresenterImpl`, and `getAdapter` hands back a `DataAdapter<Weibo>`. When UCrop reports `RESULT_ERROR` in the result handler, it calls `BaseApplication.showToast` with `data_rsp_error_unknown`. All four of those types belong to the legacy packages. The sibling fragments (`ShelveFragment`, `RuleCatFragment`, `PiazzaFragment`) are being moved to `shanks.scgl.common.app.BaseFragment`, `Application`, `BaseContract.Presenter` and `RecyclerAdapter`, so this file has to follow.

I'm swapping the types in place. I'm not adding adapters or keeping the old classes alive, because the other fragments already show the new equivalents line up one to one. `createPresenter` keeps its name and just returns `BaseContract.Presenter`. `getAdapter` returns `RecyclerAdapter<Weibo>`. The crop-error path keeps the same string resource and early return. Things I still need to check: whether `CirclePresenterImpl` actually implements `BaseContract.Presenter`, whether `UserView` and `UserPresenter` now expect `RecyclerAdapter` in their `getAdapter` signature, and whether the `WeiboAdapter` field is declared against the new adapter type. If any of these doesn't match, this won't compile. Whatever base-class hooks this fragment uses also need to exist on `BaseFragment`.

For testing, the main thing is that the project compiles. After that, the circle screen should still create its presenter, fill the weibo list through the adapter, and show the unknown-error toast when a crop fails.